In the RWDBtool class, two database write paths wrap the `insert` result in `Long.valueOf(...)` and then discard it. One writes to the AD table and the other to ClientRegister. The boxing does nothing and only adds noise and static-analysis warnings. The calls should read plainly and behave exactly as they do now.

Right now both methods build a ContentValues. One writes to the "AD" table with name "f" and key1 set to URL. The other writes to "ClientRegister" with name set to Date. Each then calls `sqldb.insert(...)` and passes the returned row id straight into `Long.valueOf`, and nothing uses the resulting Long. So the only effect is an extra boxing allocation and a "return value ignored" warning. The insert itself, the `sqldb.close()` that follows, and the helper close are unaffected by that wrapper.

The simplest fix is to call `sqldb.insert` directly as a statement. I could keep the id in a local and check it for -1 to detect failure. Nothing here acts on failure, though, so that would be new behaviour rather than cleanup. I'll leave error handling out. Behaviour stays identical, so no new test is really needed. At most, an existing write-then-read check on these two tables should still pass.